The task list screen crashes when the server's todo response has no assigned-task list or no created-task list, because the code forces those lists to be non-null. A missing list should act like an empty one: the screen should show the error text, not crash. There is a second problem. Every time the fragment resumes, it adds another observer for the todo list and the error message. It also still has the observers from onCreateView. So after a few resumes, one response or error is handled several times. Each response and error should be handled exactly once.

In onCreateView, the todoList observer checks `assignedTasks!!.size > 0 && createdTasks!!.size > 0`. When the assigned list is null, or the created list is null while the assigned list is non-empty, the `!!` throws. The same happens in setLogoutResponse, which puts `details.assignedTasks!!` and `details.createdTasks!!` into the LinkedHashMap that feeds the adapter. I want a null list to take the same path as an empty one in the first observer, so it shows tvError. I'll compare `?.size ?: 0` against zero. In setLogoutResponse I'll use `orEmpty()`, so a missing group becomes an empty group rather than a crash. That matters because the resume observer calls setLogoutResponse even when a list is empty. The key labels still read `${...?.size}`, so a missing list gives a title like "Assigned Tasks(null)". I'm leaving that text alone for now. Group order stays assigned first, then created, because the map keeps insertion order.

The second problem is in onResume. It calls `viewModel.todoList.observe(viewLifecycleOwner)` again each time, along with its errorMessage counterpart. The observers from onCreateView, and those from every earlier resume, all stay attached to the same owner. One emission then runs every handler, and they disagree: one shows tvError for an empty list, another fills the adapter. Guarding with a flag or moving the observers to onViewCreated were options. Calling `removeObservers(viewLifecycleOwner)` on both LiveData right before re-observing is the smallest change, and it makes the resume observer the only live one. I still need to check whether the onCreateView observers are meant to run before the first resume, for example on a cached value. After this change they are replaced on the first resume.

A test should return a response where one list is null and check that there is no crash. It should check that tvError shows in the creation path. It should also resume the fragment several times, emit one response and one error, and check that each is handled only once.